The Prime credit screen's view model no longer fits the shared APIs it calls. Other Prime screens are already being moved to the current dialog presenter, formatting helpers, confirmation dialog and data-loading use case. The credit screen still uses the older names and parameters, so it has to be brought in line. Its behaviour must stay exactly the same: an error dialog on load failure followed by a back-stack pop, the same formatted credit amounts in every message, and a repay confirmation that acts only when the user picks "yes".

On activation, CreditViewModel calls getCreditData() as a plain function. It observes the result on the main thread and toggles isInProgress on subscribe and in doFinally. If loading fails, it calls dialogManager.showErrorDialog and pops the back stack once the dialog emits. The screen-state builder formats creditAmount with formatWithDigits(suffix = null) in several places. showRepayConfirmation passes body, positiveButtonText and negativeButtonText to showConfirmBooleanDialog. All of these are the older shapes of the shared APIs. The sibling presenters and view models are being moved to showError, to the receiver-style formatWithDigits() and to the new bindable and repository names, so this class has to follow.

I'd rather update the call sites than add compatibility overloads back into the shared code. The other screens are dropping the old names, and shims would leave two ways to do the same thing. So the credit data dependency is called through its getCreditData() method, and the error path uses showError while keeping the subscribe-then-pop flow. The confirmation dialog gets message, confirmText and cancelText with the same string resources. The "yes"-only handling inside the subscribe block stays as it is.

There are two edge cases. First, formatWithDigits() is now called without an explicit suffix. I need to confirm that its default adds no suffix, or the available, dunning and alert-title texts would change. Second, the `when` that builds the screen state needs an `else -> Unit` branch to compile. That probably means the subject is no longer treated as exhaustive there. Any state not handled by an explicit branch now falls through that `else` branch to the code after the `when` instead of failing to build. I should check what that code returns, so that unmatched states don't silently show something odd.

Tests should pin down the following. A load failure shows the error dialog and triggers onTriggerBackStackPop only after the dialog emits. isInProgress is true while loading and false afterwards. The available-credit and dunning texts contain the amount formatted the same way as before. The repay confirmation is built with the right title, message and button texts. Nothing happens when the user declines.